The server handler classes each read request fields into a throwaway local string, but they name it inconsistently: `str` in the thumbnail-document handler, `temp` in the group-list and log-fetch handlers, `tmp` in user search. In the thumbnail handler the same `str` also holds result-set columns. The name says nothing about what the variable holds, and the mix makes the handlers harder to read side by side and to review. I want one descriptive name used the same way across these handlers, with no change at all to what any handler sends to the database or writes to its XML output.

In the thumbnail-document handler, the method that calls PRTGetNextDocForThumbNail declares a single `String str` next to `char ch`. It reuses `str` for every optional request field: CurrentDateTime, FoldDocIndex, FoldDocFlag, NoOfRecordsToFetch, DocumentType, PreviousIndex and IncludeSubFolder. Each one is checked against the empty string, then bound as SQL NULL or passed to `setString`/`setInt`, with a trim before `Integer.parseInt` for the numeric ones. Later, inside the result loop, the same `str` takes columns 3, 8 and 10 for DocumentName, CreatedByAppName and PullPrintFlag. So one vague name stands for "the field value I'm looking at right now" in two different phases.

The problem is only about readability. `str` says it is a string and nothing more. The sibling handlers use `temp` and `tmp` for the same role, so a reader has to work out each time that these are the same pattern. I'll use `fieldValue` everywhere. It reads naturally both for a parsed request field and for a result-set column value, so one name covers both phases in this method.

I could split the thumbnail method into two variables, one for inputs and one for output columns, or pull the repeated empty-check-then-bind pattern into a helper. Both would change the structure, and a helper would touch parameter indexes and SQL types, which is where mistakes hide. A straight rename keeps every statement as it is apart from the identifier. That keeps review trivial and keeps this change separate from any later cleanup.

Edge cases are worth stating so the rename doesn't quietly "fix" any of them. A null from `getString(3)` or `getString(8)` still throws NullPointerException on `equals`, as the existing comment says for the name. An empty PullPrintFlag still writes `(char) 0`. The `charAt(0)` on columns 6 and 7 goes through `ch` and is untouched. The ternaries keep their exact shape: `fieldValue.equals("") ? "" : fieldValue.trim()`. I won't add null guards here, because that would change behaviour.

Other places need the same treatment so the convention holds. NGOGetGroupListExt and NGOFetchLog use `temp`. In NGOFetchLog, the PreviousActionIndex default of "0" must still assign into the renamed variable. NGOSearchUser uses `tmp`, and it also has a `StringBuffer str` that holds output XML, not a field value. There `outputXml` fits better than `fieldValue`, so the two roles don't get mixed up. Other handlers probably follow the same pattern and still need checking. In each file I have to catch every occurrence, including the ones in the result-loop branches, so nothing is left referring to an undeclared name. The compiler will catch any I miss.

Tests should pin down that output is unchanged. For this handler, with a mocked callable statement I'd check that parameters 3 through 9 get the same NULL-or-value bindings for empty and non-empty inputs. With a mocked result set I'd check that DocumentName and CreatedByAppName are trimmed, that empty values stay empty, and that PullPrintFlag comes out as the first character or `(char) 0`. A compile check across the touched handlers covers the rest.